InsetsFragment no longer builds because it still refers to the old view id `layoutContent` on the generated `ContactsBinding`, and it calls an unclear `ViewCompat.r0`. It should use the layout's current inset container id and request a fresh inset dispatch on the view, so that insets and percent-width orientation keep working.

Right now `createOrientationHelper` wraps `binding!!.layoutContent` in `PercentWidthOrientation` when `isChangesOn` is set, and `onCreateView` calls `applyInsets()` on that same view. The contacts layout's container now appears to have a new id. The generated `ContactsBinding` then exposes `insetsLayout` rather than `layoutContent`, so both references have to follow it. SignUpFragment is making the same kind of rename to `insetsContainer` for its own binding. I should check the contacts XML to confirm the exact id instead of copying that name. In `onViewCreated`, when `isInsetsOn` is set, the call to `ViewCompat.r0(view)` has an unclear name. The plain intent is `ViewCompat.requestApplyInsets(view)`, which re-dispatches insets after the listener is attached.

The non-null assertion in `createOrientationHelper` still only holds between `onCreateView` and `onDestroyView`. I'll leave its comment alone. I'm keeping the fix a straight rename instead of adding a compatibility alias in the layout, because the bindings should match the XML directly. A test should check two things: the fragment inflates and the orientation helper attaches to the renamed container, and with insets enabled the container gets its inset padding after the view is created.